In the grid view's scroll listener, the recycler view's height is stored in a local called scrollY. That name suggests a scroll position, which makes the end-reached check hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

In onScrolled, the local scrollY is assigned from recyclerView.getHeight(). That value is the visible height, not a vertical scroll amount. The end check adds computeVerticalScrollOffset(), this value and END_REACHED_THRESHOLD, then compares the sum with computeVerticalScrollRange() using >=. Read with the current name, it looks as if two scroll offsets are being summed. The comment above it, with a range of 2000 and a height of 1000, already talks about height. I'll rename the local to height so the expression reads as offset plus visible height plus threshold. The arithmetic, the comparison and the mEndReached handling stay the same.

Nothing outside the listener refers to this local, so no other code needs to change. The same cleanup is happening in other files: single-letter view variables, a misleading ad constant name, a typo in deviceIpAddres, and a setter named setItems that sets progress. Because behaviour doesn't change, no new test is needed. An existing test that the end event fires once the offset crosses the threshold should still pass.